In the firmware file upload and IPC update screen, several failure paths leave the user stuck. If the FTP upload fails, the upload flag is never cleared and the UI never hears that the upload is over. If no matching FTP entry is found, the waiting dialog spins forever with no message. If notifying a device throws, that device never reports back. The background thread that notifies devices also does not trigger a progress refresh when it finishes. On top of that, the progress timer keeps running after the screen closes, and the shared toast holds the activity. The user should always see the screen come back to a usable state, with a failure message where something went wrong, and closing the screen should not leak it.

Right now the upload method sets isUploadIng to false and sends UPLOAD_FINISH only when the upload succeeds. On failure nothing happens, so isUploadIng stays true and the handler is never told. I'll add an else branch that clears isUploadIng and isUpLoad and still sends UPLOAD_FINISH with selectedFile. Whatever handles UPLOAD_FINISH probably needs to check isUpLoad to tell success from failure, and I still need to look at that. In the FTP match loop, a match sets isFTPMatch and posts CHECK_FTP, but then the loop keeps going, and if nothing matches we just fall out silently. I'll return as soon as there's a match. After the loop, I'll post to the handler to hide the waiting dialog and show update_fail. I'm posting through the handler because this probably runs off the main thread.

In checkIPCNotify, the catch block only prints the stack trace. That means IPC_NOTIFYED is never sent for that device, and whatever counts the replies can wait forever. I'll send the same message from the catch block too. Once the notify thread has walked the device list, I'll send IPC_UPDATE_PROGESS so progress gets refreshed once all notifies are issued. I'm keeping that constant's spelling because the handler already uses it.

For the lifecycle, onDestroy will cancel getProgressTimer and set it to null, so timer ticks don't touch a dead activity. The static toast will be built with getApplicationContext(), because a static field holding the activity context keeps that activity alive. Tests should cover four things. An upload failure should clear both flags and dismiss the waiting state. No FTP match should hide the dialog and show the failure toast. An exception during notify should still count that device. Destroying the activity should stop the timer.